When the initial read of GBIC or transponder state fails, the module model is left half-initialized. Later, asking for the current transponder pairings without duplicates throws a NullPointerException, and disposing the notifiers can also misbehave. Both need to tolerate a failed or partial initialization: an empty pairings list, and cleanup of whatever was actually registered.

Today the dispose() methods of GBICChangeNotifier and TransponderChangeNotifier only unregister observers when `inited` is true. A read failure returns early with `inited` still false, and the comment there says `message` stays unset too. If observedLines or observedPorts were already filled in and observers attached before the failure, they are never detached. I'll make each dispose key off whether its array is non-null. That covers every case where there is something to iterate. I still need to check whether a partially filled array can hold null entries the loop would trip on.

getCurrentTransponderPairingsWithoutDuplicates copies `message` with new ArrayList(message). That throws when `message` is null, which it is before eliminateDuplicates runs or after a read failure. I'll return an empty ArrayList in that case and fix the comments to match. I prefer this to returning null, because callers can iterate the result without a check. Tests should cover three things: a read failure leads to an empty list, dispose after a failed init doesn't throw, and the observers that were registered get removed.